Several Robolectric tests find a dialog button by its label using their own ad-hoc lookups. Some take whatever view matches the text, which may be hidden or only a partial match. The tests should share one exact-text, shown-only lookup, so that clicks land on the visible button and duplicate helpers go away.

The test for this file opens the PayDialog and clicks "支付宝支付" by calling findViewsWithText with FIND_VIEWS_WITH_TEXT and taking element [0]. I believe that flag matches case-insensitively on a substring, and it takes no account of visibility. If the dialog has a hidden view, or a longer label containing that text, the test could click the wrong view. SignUpTest and StarAndPayTest repeat the same pattern. TeacherInfoActivityTest, CalligraphyFlowTest and LoginTestSupport each carry their own clickText or findText helper.

Rather than patch each copy, I'm adding one top-level findText(root, text, shownOnly) in com.zero.xbzx. It walks the tree depth first, matches exact text, and with shownOnly returns only a view whose isShown is true. It returns null, not an index error, so a `!!` at the call site makes a miss fail clearly. Here I use shownOnly = true on the payment button, and the other tests switch to it too. The test keeps pinning the toast "支付宝支付未完成" and an order of type 8.